The book search request hand-rolls keyword encoding in its own private helper, with a try/catch for a charset that never fails. Download code has a similar one-off closing helper. We want the keyword query parameter encoded with a standard, well-known routine instead of local copies, so it is consistent with the rest of the app and the class carries less boilerplate.

Right now `BookSearchExecuteImpl` builds the search URL by appending `keyword` through a private `encodeParam`. That helper wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`, which cannot really happen for UTF-8. I want to drop the helper, along with its `URLEncoder` and `UnsupportedEncodingException` imports, and call Android's `Uri.encode(keyword)` inline. It already encodes as UTF-8, has no checked exception, and is meant for encoding URI components. The same tidy-up happens in `BatchDownPresenter`, where a local `closeQuietly` gives way to `FileUtils.close`. I still need to check that helper's null handling.

The two encoders differ, and a test should pin that down. `URLEncoder` is form encoding and turns a space into `+`, while `Uri.encode` gives `%20`. They also treat a few punctuation characters differently. A multi-word keyword such as "three body" should come out with `%20`, and CJK titles should still become percent-encoded UTF-8 bytes. I should confirm the search endpoint decodes `%20` as a space. The signature is unaffected, because `getValueKeyStringMd5` is computed from `checkMap`, which holds the raw keyword, not the encoded one. A null keyword would throw in `URLEncoder`, but `Uri.encode` probably passes it through as null and the URL would read "keyword=null". The callers likely never pass null, but that is worth a glance.